The level-progression code uses misleading names. The level number is called "stars". The per-level slot and candy counts are called column and row "starts". The level time in minutes is called tile padding, and the revive state and callbacks have unrelated names too. Rename these so the names say what the values mean, and keep behaviour exactly as it is.

Today the progress field `stars` is really the level index. It feeds the bonus-level check, where the level is a bonus when the index is not 0 and index+1 is divisible by `bonusLevelPeriod`. `LevelLayout.getColumnStart` gives the number of slots the planner fits a grid to. `getRowStart` gives how many candy kinds are in play, and `getTilePadding` ignores the grid and returns the configured minutes. In `GameScreen`, `levelIndex` actually counts revives, `stepListener`/`moveListener` are the revive offer and its answer, and `updateProgress` adds time. Someone reading `stars` or `getRowStart` would guess the wrong meaning, so I am renaming them to `levelIndex`, `getSlotCount`, `getCandyCount`, `getLevelMinutes`, `timeLimit`, `reviveCount` and so on, instead of only adding comments.

Because `levelIndex` already exists on `GameScreen`, I rename that field to `reviveCount` at the same time, so the two meanings don't collide. This is a pure rename. Every caller, the planner, the lose/revive logging and `findNextBoundary`, has to move together, and the wider project still needs a search for remaining uses. The gameplay test should keep checking the same thing under the new names. The board is the planned grid plus a ring one cell wide, so each dimension grows by 2. Only inner cells hold bombs, and every inner powerup kind's index is below the candy count for the level index.